In the dispatch broadcast receiver, the background tasks handed to the activity's task runner have names that hide what they do. One is named as if it only holds dispatch data, though it is submitted as work that sends a request for a sequence or case number. Another is named as a cancel task, though it is also used for paths that do not look like cancellation. Anyone reading the message-type handling has to open each class to learn its role. The call sites should name these tasks by their actual roles, and the receiver's behaviour must stay exactly as it is.

The receiver's message handling submits two kinds of work to `HAN02010101new.taskRunner` through `hanActivity.appContext.submit`. When a non-empty `seqNo` arrives, it submits a `DispatchHolder2` built from the activity, the sequence number and the mode 3. Message type 1 submits the same class with `caseNo` and mode 2. Several branches submit `CancelTask`. Under the `accessLevel` check containing "0", it takes the uid from `getValue(13)` with mode 3. Type 6 passes `uid` with mode 1. The branch that reports "[取消派遣，返隊]" takes the uid from `getValue(7)` with mode 4.

The names are the problem. `DispatchHolder2` reads like a data holder, yet it is only ever used as a runnable unit that carries a request. `CancelTask` does fit the cancel-dispatch branch. It is also used for type 6 and for the access-level follow-ups after the car/role checks, and those probably send a reply or acknowledgement rather than cancel anything. The integer mode picks the behaviour, so the class is more of a reply sender with several modes. I plan to call the first `RequestDispatcher2` and the second `ReplyCallback`. That matches how these call sites use them.

I could instead split `CancelTask` into a class per mode, or turn the mode integers into named constants. The code invites this, because modes 1, 3 and 4 sit next to each other in one switch. But that would change constructor signatures and the dispatch logic inside the task, and it would widen the change well beyond naming. I'm keeping this to names only. Every constructor call keeps its four (or three) arguments in the same order with the same literals. The logic around the submissions stays untouched: the `roleType.contains("car")` check, the `sendRequest`/`sendFlagRequest` calls, and `sendStatusRequest` with its message text.

The one edge to watch is that the uid sources differ between branches, `getValue(13)` in the access-level paths and `getValue(7)` in the return-to-team path. A careless edit could mix them up. Each call must keep its own value and mode. The `seqNo != null && !seqNo.isEmpty()` guard must also stay in front of the first submission.

Other code has to move with this. The class declarations themselves need renaming, and every other reference to `DispatchHolder2` and `CancelTask` must be updated, including imports. I still need to search the project for those. The same cleanup is going on next to this in other places. The request builders now read clearer field names from their dialogs, and `MapUtils.mapOf` becomes `MapFactory.mapOf`. The map activity's obscure imported types get readable names. So I'll make this receiver consistent with that effort and not leave the old names behind.

Since the behaviour must not change, the test should pin down exactly what gets submitted for each message type. For a non-empty sequence number, it checks one request task with mode 3. For type 1, it checks a request task with the case number and mode 2, plus the reply task with mode 3 when the role type does not contain "car" and the access level contains "0". For type 6, it checks a reply task with `uid` and mode 1. For the cancel-return path, it checks a reply task with the `getValue(7)` uid and mode 4. The test should also confirm that an empty or null `seqNo` submits nothing for that first step. Beyond that, a clean build proves that no stale reference to the old names is left.